When the portal has no timetable entry and the timetable path can't be found, the app shows the "Impossible de charger le chemin vers l'emploi du temps" toast and goes back to the portal's home page. That home page should still be loaded with the signed-in session's cookie, so the user stays signed in. The current test can't tell whether it is.

In the portal test where `planningMenu` is off, the test selects `nav_calendar` and then uses `Screens.waitFor` until a toast appears. Afterwards it only checks the toast text, that the screen ends up as `CalendarFragment`, and that the loaded URL is `HomeFragment.AURIONURL`. The problem is probably that `waitFor` drains the main looper freely. A sign-in check's callback can run right after the home page starts loading, and may set the session cookie again. That hides whether the home page was first requested without the cookie. So the test can pass even if the session is lost at the moment the home page loads.

To see the state at the right moment, I'll step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`. I'll sleep briefly between tasks and stop as soon as the toast exists, with a 15-second limit. At that point the home page's load has been seen but the sign-in check's callback hasn't run yet. I'll then assert that `CookieManager` holds exactly one `JSESSIONID=` cookie for `AURIONURL`, matched with a word-character regex. Wrapping it in `String.valueOf` makes a null cookie fail the match instead of throwing. The existing waits for `CalendarFragment` and the URL stay afterwards. Any fix in the app's fallback path then has to keep this assertion green.